The amount-tendered text view in the take-money dialog uses a camel-case resource ID, tvMoney. That doesn't match the snake_case naming used by its neighbours, such as tv_money_return and cb_debt. Its ID should be renamed to follow the project's convention so the layout, dialog code and tests stay consistent.

Right now TakeMoneyDialog.initPayments binds its tvMoney field with findViewById(R.id.tvMoney). TakeMoneyDialogTest reads the same ID to check that the display starts at "0" and shows "200,000" after keys 2, 0, 0 and 000 are pressed. I want the ID renamed to txt_money. The Java field tvMoney can keep its name, because only the resource ID is involved. Once the layout XML defines the new ID, every reference to R.id.tvMoney stops compiling. So the dialog code, the test and any other callers all have to change together, and I still need to search the project for other users.

In the test, the behaviour stays exactly as it is. The only change is to point both assertions at R.id.txt_money. The change check after payWith(0), which expects "95,000" in tv_money_return, is untouched. Keeping these assertions pins down that the renamed view is still the one the keypad writes to.